The player's overflow menu handler is hard to read and maintain because it is written against opaque short names. It implements `c.b.f.z.a_2`, shows the playlist chooser via `Y0(...)` and `t()`, and runs background work through `d.y.a.e_2.c`. It should use the real PopupMenu listener, dialog-show and background-execution APIs so the code is understandable, and it must behave the same as before.

Today `PlayerMenuListener` implements the listener type `c.b.f.z.a_2`, and its `onMenuItemClick` handles the playlist action with `SongChooserDialog.newInstance(songInfo).Y0(activity.t(), ...)`. When a song is not resolved yet, it hands a Runnable to `d.y.a.e_2.c`. These names say nothing about intent. From how they are used, they probably are `PopupMenu.OnMenuItemClickListener`, `DialogFragment.show` with `getSupportFragmentManager()`, and a background executor. `SongMenuListener` and the player fragment are moving to `androidx.appcompat.widget.PopupMenu` in the same pass, so this listener has to match the type that the fragment registers.

I'm replacing the types and calls one for one: the interface, `show(getSupportFragmentManager(), tag)`, and `app.task.core.TaskExecutor.execute`. I'm not restructuring the switch, and the `h.c.a.e_2` cast and the `c.w.s.L` call stay as they are. I still need to confirm that `TaskExecutor.execute` runs off the main thread, as the comment requires, and that the cast activity really exposes `getSupportFragmentManager`. A check should confirm that the add-to-playlist action still opens the dialog and that unresolved songs still resolve in the background.